The static helper buildVisaSummary in PageTravelDocView puts its result into a local variable only to return it on the next line. A marker-icon helper elsewhere does the same. This is noise a linter flags. The helper should return the expression directly and keep its output exactly the same.

Right now buildVisaSummary joins several pieces into allInformations and returns that variable straight away. The pieces are the name, the number masked by maskMiddle, the localized pageTravelDocs_exp label followed by " : ", and the expiry uppercased and then passed through maskDocNumber. The variable adds nothing. It is the redundant-local-before-return pattern that static analysis reports, and the marker bitmap helper in the route planner tutorial has the same pattern. I'll fold the expression into the return statement in both places rather than renaming the variable or adding comments.

Behaviour must not move at all. The order of the pieces, the separators, the toUpperCase call on exp and the unused issued argument all stay as they are. A null exp still throws just as it did before. The existing comment about masking still describes the code. A test should check that buildVisaSummary gives the same string before and after for a sample name, number and expiry.